Call sites for the simple article dialog and the article views still go through setter methods, such as the listener setter on the simple article view and the author setter on the avatar view. The view classes are moving to property-style access and a clearer avatar API, so these callers need updating or the build breaks. Nothing the user sees should change.

SimpleArticleDialogLauncher builds the AlertDialog first because the ArticleDetailsListener needs the dialog. It then hands that listener to the simple article view through a setter, and fills in the author block through authorAvatar.setAuthor. The view classes are being reshaped: the listener becomes a plain assignable property, and the avatar's setter is renamed to setAvatar with the same name and icon-URL arguments. The launcher already assigns simpleArticleView.article directly, so assigning listener the same way matches the surrounding style. I keep the order intact. The dialog is created, then the listener is attached, then the rest of the view is populated, so the listener still gets a non-null dialog.

Other callers move together. ArticleDetailsViewController assigns ArticlesView properties instead of calling setters, and uses setArticle in place of openArticle. RenderRefreshConsumer now calls invalidateLayout on the display box. Other users of the old avatar setter or listener setter probably need a search. A test should check that the dialog's listener is wired and the author avatar shows the creator name and icon as before.